The collection task detail screen no longer builds against the current shared code. The delivery model classes, the dialog builder and button wrapper, the cargo and payment fragments and the number utilities have all moved to new names and signatures, and the neighbouring cargo screens already use them. This screen still calls the old ones. It needs to compile again and behave exactly as before. Submitting a collection must send the same station, customer, commodity and product data. The volume and weight totals and the pay-method dialogs must work as they do now.

This fragment still calls the older forms of several shared APIs. It builds `DeliveryStation` and `DeliveryCustomerInfo` with camelCase named arguments. It sets `builder.title` and `builder.message` as properties and builds `ButtonMessageWrapper` with `text`, `status` and `clickListener`. It gets its cargo child through `CargoInfoFragment.newInstance()` and opens payment through `PayMethodFragment.factory.create(...)`. It validates boxes with a top-level `checkBoxes(boxList, productCode = ...)`, and it adds up totals with `sumDouble` and `NumberUtils.getCargoVolume`. The sibling cargo fragments have already moved to `name`/`btnStatus`/`btnClickDelegate`, `setMessage`, `sumByDoubleBigDecimal` and a property-style `cargoItems`. The model and helper APIs this screen depends on have changed the same way, so the work here is to follow them.

Most of it is renaming with no change in meaning. Station fields become `contact_name`, `contact_phone`, `station_address`, `station_name`, `station_province`, `station_city` and `station_district`, and the customer info takes `start_station` and `end_station`. The product info takes `temperature`, `value_added_service`, `img_list` and `pay_method_code`, with the same values from `productFragment`. The dialogs switch to `setTitle` and `setMessage` and to the new wrapper parameter names. Box flags follow the model: `isNeedClearTemperatureCode`, and `isReturnBox` read as a property instead of called. I have to change both places that set up box edit permissions, the one after the detail loads and the one after the cargo refresh, or they will fall out of step.

The commodities object needs more care. Today `volume` gets the summed total weight and `length` gets the summed volume, which is confusing. With the new field names I can label them correctly: `total_weight` gets the weight sum and `total_volume` gets the local `length` accumulator, which holds the summed sub-package volume. The comment says both are sent as Double strings, with 0.5 and 1.5 giving "2.0". Calling `.toString()` on the Double result of `sumByDoubleBigDecimal` keeps that format. Summing through BigDecimal probably also avoids small floating-point drift, which the old plain double sum could produce.

For each sub-package's volume I would read `realVolume` on the cargo entry instead of calling `NumberUtils.getCargoVolume(it).toDouble()`, since `NumberUtils` is being dropped from these screens. I still need to check that `realVolume` gives the same number `getCargoVolume` used to compute, including for entries with missing dimensions. Otherwise the submitted total volume changes quietly. A box with no `boxInfo` or no cargo list still adds 0.0, and that branch stays as it is.

The validation becomes the extension `boxList.checkBoxes(productCode)`, with the product code still taken from `collectTaskDetail`. The payment jump becomes `PayMethodFragment.newInstance(taskId, {}, 1, payMethod ?: "")`, with the same arguments in the same order. The cargo child is created with `CargoInfoFragment.create()`. That fragment gets its items from the shared parent-scoped view model, so this screen's `viewModel.cargoItems` should keep pointing at the same list. The `NumberUtils` and `sumDouble` imports go, and `sumByDoubleBigDecimal` comes in.

A test should drive a submission and check the request itself. It should confirm that every station field reaches the matching snake_case key. It should check that the weight total and the volume total sit under the right keys and are formatted as Double strings. It should also check that pay method "4" still shows the continue-or-pay dialog and that its pay button opens the payment screen. A second check should confirm the box edit flags come out the same after both the initial load and the refresh.